On the loan details screen, choosing Delete or Edit from the menu never shows its confirmation toast. Choosing Edit also closes the details screen right away, even though the edit screen's result is meant to come back to it. Both actions should show their toast, and Edit should leave the details screen open.

In the menu handler, both branches call Toast.makeText but never call show() on the result. The toast is built and then dropped, so the user never sees "Delete is Selectd " or "Edit is Selected". The Edit branch has a second problem. It starts Create_Loanprofile with startActivityForResult and request code 102, and a comment says that code is matched in onActivityResult. Then it calls onBackPressed() at once, which probably finishes this activity. That would leave nothing to receive the result when the edit returns.

I'll add show() to both toasts and remove the onBackPressed() call, so this activity stays alive and onActivityResult can handle request code 102. I'm not touching deleteData(); the comment says deletion waits for a confirmation dialog. A test should check that picking Edit keeps the details activity open and that returning from the edit screen reaches onActivityResult with code 102. It should also check that both toasts actually appear.